The AnswerKeysTest helper that opens a screen waits until the progress-report request reaches the stub server, then sleeps through a fixed number of main-looper idles. That leaves the test flaky when the answer is slow and wastes time when it is fast. It should instead wait until the screen has actually handled the answer.

Right now `open` builds the activity and spins up to 500 times, idling the main looper and sleeping 10 ms each time, until `stub.server().last("subjectwiseprogressreportindo")` is non-null. That only shows the request arrived, not that its answer was parsed and drawn. So it then idles 30 more times and hopes the callback has landed. On a slow machine 30 rounds may not be enough. When the answer comes back quickly they are wasted. The real signal is on screen: the answer fills the correct-count circle, `R.id.txt_circle_correct`. So I loop while that text is still empty, keep the same 500 bound, and finish with a single idle to flush whatever the answer posted.

This matches what the sibling tests are moving to. SchoolReportTest watches its score view or finishing, and the dashboard helper watches the meeting line. One edge case: if an answer ever leaves the count empty, the loop runs to its bound and the assertions fail clearly. The existing `text` helper is probably reused here. The tests should still assert the counts the answer fills.